Four list adapters each carry an identical private copy of the logic that turns the server time string into a "now" that keeps counting from the moment it was set. They count on from the server time so that rebinding a row shows the time still left. Because the copies are separate, a fix to one can miss the others. I want this behaviour kept in one place, with the same results in every adapter.

Today CountdownClickAdapter has the fields countedTime and countedSince and a serverNow() method, and the other adapters have the same code. When serverTime differs from the cached countedTime, serverNow() records SystemClock.elapsedRealtime(). It then returns the parsed serverTime plus the time elapsed since that moment. CountdownAdapter does the same with currentTime under the name currentNow(). The logic is identical in all of them. The only differences are which field holds the time string and what the method is called.

I will move this into a small package-private class in app.adapter that keeps the cached string and the start instant. Its method takes the time string as an argument rather than reading a field. That way each adapter keeps its public serverTime or currentTime field, which callers may set directly on reload, and holds its own private final instance, so every adapter keeps separate state. I prefer this to a static helper, because the per-adapter cache has to live somewhere.

Behaviour must stay exactly the same. A null time still throws on equals. A non-numeric time still throws NumberFormatException. Setting the same string again does not reset the counter. After the move the SystemClock import is no longer used in the adapters. A test should pin down three things: a fresh string returns its own value, later calls add the elapsed realtime, and a new string restarts the count.